Chat message types are written as bare integers, 1 for text, 2 for goods and 3 for order. Both the chat adapter's view-holder selection and the message factory functions use them. Only comments explain the numbers, so a mistyped number silently picks the wrong holder. Named types are wanted in every place that reads or writes the type.

Right now onCreateDefViewHolder in BaseChatAdapter switches on viewType. It maps 1 to TextChatViewHolder, 2 to GoodsChatViewHolder and 3 to OrderChatViewHolder, and anything else falls to CustomChatViewHolder. The factory functions in ImMessageHelper assign the same literals to type. The only link between writer and reader is a comment on each side. If one side changes or gains a new type, the other can drift without any compiler help. I'm putting named constants under CustomImMsg as MsgType with Text, Goods and Order, and referencing them in both places. A separate enum would force conversions wherever type is stored or serialized as an integer.

The constants have to be Ints with the same 1, 2 and 3 values. Otherwise existing stored or received messages, and the when branches, would break. The else fallback to CustomChatViewHolder stays. The adapter's getItemViewType probably returns the message's type and still needs a look. A test should pin that each factory's message yields the matching holder, and that an unknown type still gets the custom holder.